Publishing a circle dynamic fails or gets garbled when the post text has double quotes or backslashes. The text is pasted straight into the upload request's JSON, so the server gets invalid or altered JSON. Any text a user types should arrive unchanged.

In GroupDynamicPublishActivity the request parameters are a JSON string built by concatenation. The trimmed EditText content goes through StringUtils.replaceBlank and is then wrapped in literal quote characters. Nothing escapes it. A quote in the post ends the content value early, and a backslash starts an escape sequence. The string is then 3DES-encrypted through PasswordEncryptor and sent, so the server either cannot parse it or stores different text. replaceBlank probably strips newlines and tabs, but it does nothing about quotes or backslashes.

The smallest fix is to let Gson serialize only the content value with new Gson().toJson(...). That produces a quoted, escaped JSON string, so the literal quotes around it have to go. Rebuilding the whole payload as a JsonObject would be cleaner, but it would change how circleId and addUser.id are typed, and the server may depend on that. Gson's default HTML escaping turns characters like < into \u003c, which any JSON parser decodes back. The test should publish text with quotes and a backslash and check that the stored content matches exactly.